The eligibility fetch processor builds its RxJava chains with unclear method names (d2, a4, I5) in place of the standard operators. A reader can't tell which scheduler does the work and which receives results, or what the non-loading branch emits. These chains should read as plain RxJava so the threading can be reviewed, with no change in behaviour.

Today three chains in FetchEligibilityActionProcessor call a4(component.scheduler().ui()) followed by I5(component.scheduler().io()). One is the loading-state emission, one is the eligibility load that maps NetworkResult to EligibilityLoadResult, and one is the string lookup that falls back to "". The non-loading branch also uses Observable.d2(). From the arguments and from how the same pairs are being rewritten in the related processors, a4 is probably observeOn, I5 is probably subscribeOn, and d2 is probably the empty Observable. I'll write observeOn(ui), subscribeOn(io) and Observable.empty() directly.

I'll keep the operator order exactly as it is: observeOn before subscribeOn, and onErrorReturn after both. That way error fallbacks and scheduling don't shift. I won't reorder the calls or move them into a shared helper such as withErrorFallback, because that helper is changing its own scheduler names at the same time. A test with trampoline schedulers should check three things. First, the loading state is emitted only in the loading branch and nothing is emitted otherwise. Second, an error produces NoData(clearCache = true). Third, the lookup returns "" on error.